The mobile-subtype switch in NetworkChangeReceiver matches on bare integers such as 1, 13 and 20, and on the SDK level 29, with the real TelephonyManager names left only in trailing comments. This is hard to read and review, and nothing stops a comment from drifting away from its number. I want each case and the SDK check written in terms of the platform's named values. The mapping must stay exactly the same: 2G, 3G, 4G, 5G, IWLAN and the default value of 6 all keep reporting what they report now.

Today the receiver takes activeNetwork.getSubtype() and switches on raw integers. Subtypes 1 and 2 give 3. The long 3G group, 3 through 12 plus 14, 15 and 17, gives 4. Subtype 13 gives 5, 18 gives 2 (the Wi-Fi value), and 20 gives 9 only when VersionUtil.sdkInt >= 29, otherwise 0. Anything else falls to the default of 6. The default sits in the middle of the switch, and the comment there already notes that case order does not matter. Each magic number carries a comment naming the TelephonyManager constant it stands for, so whoever wrote this knew the names and simply did not use them. Probably that was to avoid compile-time availability concerns for newer constants such as NETWORK_TYPE_NR.

Those constants are compile-time static final ints, so javac inlines their values. Using TelephonyManager.NETWORK_TYPE_NR or NETWORK_TYPE_IWLAN in a case label puts no field lookup into the bytecode and cannot fail at runtime on an older device. The only requirement is that the compile SDK defines them. NR needs compileSdk 29 or later, and I still need to check the build config for that. The same reasoning applies to Build.VERSION_CODES.Q, which is 29. Replacing the literal keeps the comparison >= identical. The constants also have to be legal case labels, and they are, because they are constant expressions. I still need to confirm the Build and TelephonyManager imports exist in the file, and add them if not.

I could leave the literals and just tidy the comments, but that keeps the drift risk the task is about. I could also map subtypes through a lookup table, but that changes structure for no gain and would hide the SDK-dependent NR branch. The direct substitution keeps every branch, the odd default placement, and the explanatory comments as they are. The stale "//" comments go away because the names now say the same thing. The comments that mention "Subtype 20" and "Subtype 18" by number can stay, since they describe reported values.

For edge cases, the switch must not gain duplicate labels. Each named constant has to equal exactly the number it replaces, so the values 16 and 19 stay out of the list and keep falling to the default of 6, as does 0. Lint may flag NETWORK_TYPE_NR or IWLAN as newer-API fields, and because they are inlined constants that warning should not apply here. I will check that the lint configuration does not turn it into an error.

A test should pin the whole mapping by feeding each subtype value, including 0, 16, 19 and an out-of-range number, and asserting the reported type. For 20 it should check both sdkInt 28, expecting 0, and sdkInt 29, expecting 9, so the boundary of the Q comparison stays fixed. Since the bytecode should be unchanged, such a test mainly guards against a mistyped constant.